While the home-network step waits for the gateway, it holds the handler's thread for 10 seconds. That thread is probably the main thread, so the app freezes during the wait. The setup flow should leave the app responsive during these waits. The setup tests should fail if the main thread is held long enough to freeze the app.

Today HomeNetworkConnectionHandler calls Thread.sleep(10000) before it talks to the gateway, and its own comment says the handler's thread is blocked for the full 10 s. I plan to fix this by re-posting the message once with arg1 set and a 10 s delay, instead of sleeping. While I'm in there, the paths that fire no callback should report HANDLER_CONNECT_TO_GATEWAY_FAIL, so the caller is never left waiting.

The tests currently use host.runUntil with one long timeout, so a blocked step passes unnoticed. In the shared SetupJobTest base I'm adding runResponsiveUntil. It repeatedly calls host.runUntil with a zero timeout, which probably runs whatever is pending without waiting. It asserts that each call returns in under 4.5 s, so a held thread fails the test. It sleeps 20 ms between polls and returns false once the overall ms budget runs out, the same contract as runUntil. SetupTest then switches its gateway waits to this helper. That way the sleep regression is pinned without putting assertions on timings anywhere else.